The rounded-corner views read their XML attributes by hardcoded positions 0 and 1 in the styleable array. If the attributes are reordered or new ones are added, radius and corner direction get mixed up or ignored without any error. Attribute reading should stay correct whatever the declaration order.

Right now RoundCornerImageView calls hasValue(0) and getDimensionPixelSize(0, …) for the radius, and hasValue(1) and getInteger(1, …) for the corner flags. A comment says these indices follow the order of the RoundCorner styleable. That order is only an assumption. The real index of each attribute depends on how aapt lays out the generated R.styleable array, so it probably won't survive a reordered or extended declare-styleable. The fix is to use the generated constants R.styleable.RoundCornerImageView_radius and R.styleable.RoundCornerImageView_cornerDirection. I'm not keeping numeric constants with a comment, because those would go stale in exactly the same way.

RoundViewGroup reads the same RoundCornerImageView styleable with the same literals. RoundSimpleImageView reads index 0 of its own styleable, which should become RoundSimpleImageView_cornerRadius. Both get the same fix, and I'll check any other users of these styleables for the same pattern. The fallback stays as it is: when no radius is given, the default of 6 is left as unscaled pixels. A test should inflate a view with each attribute set on its own and check that radius and cornerFlags get the correct values.